The map view model can now only be built from inside the module, but its factory can still be constructed anywhere with any set of map, resource, settings and cache services. Construction of the map screen's factory should be limited to the module, matching the view model.

Today MapViewModelFactory is a public class with a public primary constructor taking a MapServiceInterface, MapResourcesInterface, SettingsInterface and CacheInterface, and any caller can create one. MapViewModel's constructor is becoming internal, with some members opened to internal for tests. A factory that any module can build with arbitrary services would undercut that restriction. So I am narrowing the factory's constructor to internal. The class itself stays public, because callers only need the type when it is handed to them, and the constructor parameters stay as they are.

The kdoc on create says modelClass must have a public constructor taking exactly these four interface types. That probably still holds, because Kotlin's internal constructors are public at the bytecode level. I still need to read create to confirm it. Every call site that builds the factory also needs a look, to be sure all of them live in this module. A test in the same module should still be able to construct the factory and get a working MapViewModel from create.